Nothing in the app reacts when the device's network connection changes after launch. Screens that depend on connectivity cannot learn when it drops or comes back. The app should detect connectivity changes for its whole lifetime, from startup on, so features can respond to them.

Right now JZBJApplication.onCreate registers the activity lifecycle callbacks, calls initLibraries, and then configures UMeng. Nothing there listens for connectivity changes, so there is no app-wide signal when the network goes away or returns. There is a NetStateChangeReceiver in the broadcast package, and a NetStateListener type sits beside it. The new MediaJobsTest uses both together with ConnectivityManager and ShadowNetworkInfo, so the plan is for listeners to be told when the network state flips. What is missing is a single registration that covers the whole process.

I'll call NetStateChangeReceiver.register(this) in onCreate right after initLibraries. Registering from the Application context avoids tying the receiver to any one activity and avoids registering it twice. I still need to check that register is idempotent and that it works without any activity. A test should post a connectivity change through the shadowed ConnectivityManager and confirm that a registered NetStateListener is called with the new state.